When an app is dragged over another app's icon or a folder icon on a home screen page, nothing shows that a drop there will make or fill a folder. Dropping on a folder icon should also add the app to that folder. The wanted behaviour is rings that grow around the hovered icon while the app hovers and shrink away when it leaves. The page should draw the rings, so the user can see ahead of time what a drop will do.

Right now CellLayout's dispatchDraw draws only the pressed icon's highlight bitmap over its children container. Nothing else is drawn for a hovering drag. The drop area can now work out which icon lies under a dragged app and build a FolderIcon.RingAnimator for that cell, sized to the smaller of cell width and height. The rings have to be painted by the page that owns the cell, so CellLayout needs to hold them and draw them.

I am keeping a list of RingAnimators on the page, not a single field. When a ring shrinks away, another one can already be growing on a neighbouring icon, and both should stay visible. showRing adds a ring only if the list does not already hold it, because animateToAcceptState can be called again on the same animator. removeRing takes the ring out and clears its host. The drop area compares ring.host to the page to decide whether it is still showing the right ring, so a stale host would break that check. In dispatchDraw I centre each ring on its cell, offset by the container's left and top. I stroke the outer circle in translucent white and the inner circle in opaque white. Both are drawn before the pressed-icon bitmap, so the highlight stays on top. One Paint is reused so no Paint is allocated during drawing.

getRings lets tests look at the page state. A test should check that hovering over an icon leaves a ring at that icon's cellX and cellY. After the drop and its animations finish, the list should be empty. Getting back to empty probably depends on the close animation's listener calling removeRing, which still needs a look.